When a second APK download starts before the first one finishes, the first download never gets installed once it completes. It is silently dropped. Every download that finishes successfully should still reach the install step, or the customize listener, no matter how many later requests were queued.

The completion receiver in BBSuperDownloadUtil compares the broadcast's EXTRA_DOWNLOAD_ID against the single `downloadId` field, and `download()` overwrites that field on each enqueue. An earlier download that completes after a later request therefore fails the equality check and is ignored. Its status is looked up by `downloadId` as well, so the wrong request would be read anyway. Instead of one mutable id, I'll keep a per-instance map from download id to key. The receiver can then recover the key for exactly the id that finished, remove it, and query status by `completeDownloadId`. I'll also store the sourcetype in `downLoadingAppMap` in place of a duplicate of the key, so it can be read back on completion.

For the test, I need the id of the first request. I'll split the test helper so it can return the last id and complete a download by a given id. The test starts one download, records its id, starts a second one ("4|y" sourcetype), completes the first, and asserts that the install starts.